Comparing two update records for merchant user-defined program data (the TB_PROG_MERCH_USER_DEF_UPT table) with equals() can crash with a NullPointerException. This happens when the current record has a value in one of the optional fields and the other record has none. The optional fields are the updating user id, the approving user id, the approval date and time, and the update and approval statuses. A pair like that should simply compare as not equal instead of throwing. The same problem appears in several sibling update-info classes, and they should all behave the same way.

In equals() the optional fields use a ternary. If this object's field (for example sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus) is null, the check only asks whether the other side is also null. That branch is fine. If this side is non-null, the code calls toString() on the other object's same field without checking it. So when the other record leaves that field null, equals() throws instead of returning false. The guard protects only one side. The mandatory fields sFieldValue, sUptDate and sUptTime call toString() on both sides with no null handling at all. I'm leaving them alone, because they're treated as required.

The smallest fix that keeps the existing ternary is to wrap the other side in String.valueOf(...) instead of calling toString() on it directly. For a non-null value this gives the same text as before. For a null it gives a string rather than throwing, and the comparison then falls through to "not equal". I considered rewriting each branch with an explicit null check on the other side, or switching to a null-tolerant equality helper. Either would mean restructuring every condition in this class and in its siblings. A one-token change at the same spot in each class keeps the edit uniform and easy to review. The one corner to be aware of is that String.valueOf(null) yields the literal text "null". A non-null field whose text is exactly "null" therefore compares equal to a null field. These fields hold ids, dates, times and status codes, so I don't expect that value in practice.

The same lopsided guard is repeated across the update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others. Where a class also has a nullable description or job description, that field gets the same treatment. Any remaining class with this pattern still needs a look so the behaviour stays consistent. I should also check that hashCode in each class doesn't call toString() on these nullable fields in a way that contradicts equals(). I'm leaving hashCode untouched here.

A test should build two otherwise identical records. It sets one optional field, say sAprvUserid, on the first record and leaves it null on the second. It then asserts that equals() returns false, in both directions, without throwing. It should also confirm that two records with matching non-null values are still equal, and that two records with the field null on both sides are still equal. Repeating this for each of the six optional fields pins the behaviour down.